The sprite lookup helpers and the shared game state in GameMidlet have misleading names. One helper is named for levels when it handles bomb ids, the lives and score counters are named like coordinates, and a few locals are cryptic. Rename them to say what they mean, with no change in behaviour.

Today GameMidlet.spriteIndex maps block ids like 11, 23 and 43 onto sprite indices 5 to 16, with unknown ids falling back to 5. GameMidlet.levelSprite maps ids 1, 2 and 3 to 19, 20 and 21, and unknown ids fall back to 21. The test calls these bomb ids, but the name suggests a level lookup. Worse, the remaining lives are kept in lastX and the score in lastY, so reading GameScreen's save and load code means trusting the Japanese comments. I'm renaming the helpers to blockSprite and bombSprite, and the fields to lives and score. I'll also drop the unused static Random initializer and give destroyApp's parameter and the clip-saving locals plain names.

This is a pure rename, so the mapping values stay the same. The record format is unchanged too, because the write and read order of lives, stage and score stays field for field. Every caller has to follow. That means GameScreen's setup, load, save and block creation, plus the GameJobsTest reflection lookups, which use string field names and would only fail at run time. This unit test should keep pinning the exact same mappings under the new helper names.